The class comment on the multiplayer game lists the messages each device sends, but it does not say how a player's profile (message 15) is surfaced. A reader has to dig through the code to find it. The comment should say so, and stay readable.

Playing_Multiplayer's class comment explains the protocol. The host shuffles and sends the deck as message 8. Each player's draw, discard, pass, chat and profile messages go to the host, which relays them to the others. The comment lists profile (15) next to chat (13) with no hint of what happens to it on the receiving side. Profiles are probably shown when someone taps that player's seat rather than pushed onto the screen. I want to confirm that against the seat click handling before I write it down.

This is a documentation-only edit. MSG_PROFILE and the other constants stay as they are. I'll add a short parenthetical to the profile entry saying it is shown by a tap on its seat. I'll also regroup the list so pass, chat and profile read as one run, and re-wrap the paragraph so the lines stay even. The knock/gin sentence and the note about absolute seats in messages versus relative seats in views stay as they are. No behaviour changes, so there is nothing new to test beyond the file still compiling.